ColumnCheckBox declares an Integer local, `ii`, in both of its option-building loops and never reads it. It only adds compiler and IDE warnings and clutter. The unused local should go, and the checkbox options and the running count must render exactly as they do now.

In both loops of ColumnCheckBox, the one over KeywordParam rows and the one over the keyName/keyValue maps, each pass runs `Integer ii = count++;`. This does two things. It increments `count`, and it boxes the old value into `ii`, which nothing reads afterwards. The increment matters, since `count` is reset to 0 before each loop and is probably used after the loop or elsewhere in the method. So I can't just delete the whole statement. I keep it as a plain `count++;` and drop only the assignment. That leaves the side effect and the loop bodies untouched and removes a pointless autobox.

Nothing else in the file needs to change, because `ii` has no other uses. It is a local variable, so no outside code can depend on it. A test would build the control from a keyword-param source and from a map-list source. It would then check that the generated option markup and any count-dependent output are the same as before.